The edit sheet for visiting cards is out of step with the rest of the app. It does not pick up the card or the GST flag that the opening screen hands it, so the form opens empty and the GST switch stays hidden. It also refers to views and card fields that the layout and the card model do not have, so it does not line up with them. The sheet should prefill from the card it is given and show the GST switch when GST is available. Saving should return a card that keeps the picture, type, logo and GSTIN the user did not edit.

Right now `visitingCardDetails` is read lazily from the argument key "visitingCardDetails", and `hasCompanyFeature` from "hasCompanyFeature". The sheet that opens this fragment probably passes the card under "visitingCard" and the flag under "isGSTAvailable". That fits the key mismatch: the five text fields would come up blank, and the GST switch would be hidden because a missing boolean falls back to false. I need to confirm those key names at the call site before I rely on them. The result bundle key "visitingCardDetails" is a separate matter. I leave it as it is, because whoever listens for the result probably expects that name.

The code also uses names that look stale. `updateViews` enables `binding.preFillButton`, and `setupViews` puts the reset listener on `binding.reset`. The layout's reset control is probably `resetBtn`, so both places should point at that one view. The save handler builds `VisitingCardDetails` with `companyLogo`, `socialLinks`, `gstNumber`, `primaryColor` and `secondaryColor`. The model apparently carries `image`, `type`, `logo` and `gstin` instead, and they look like non-null strings. So I copy those four from the incoming card and keep the five edited text fields. The comment above the handler still lists the old fields, so it has to describe the new ones. I could add a shim that accepts both old and new argument keys, but that would hide the mismatch instead of fixing it. Matching the names the caller and the model already use is the simpler fix.

The new fields are probably non-nullable, and a missing argument means `visitingCardDetails` is null. In that case each copied field has to fall back to an empty string rather than pass null into the constructor. The reset listener already uses safe calls when it refills the text fields, so a null card still leaves those fields blank. The save and reset taps keep the 1200 ms delayed tap listener and the press animation. The switch states are still read only when Save is tapped, under "showCompanyLogo" and "showGst".

A test should open the sheet with a card under "visitingCard" and check that all five text fields are prefilled. It should also check that "isGSTAvailable" set to true leads to the GST switch being shown. Saving after editing one field should return a card that has the edit and also keeps image, type, logo and gstin unchanged. Opening the sheet with no arguments should not crash, and saving should then produce empty strings for those copied fields.